The shared helper class used by both the annotation (JAM) and deployment-descriptor (DOM) Java EE models is an empty shell today. The EJB, web and annotation-model code, and the tree views built on them, expect common helpers in it and cannot work without them. These include finding a descriptor's root element, walking superclasses, mapping model elements to and from XML tags, module dependency closures, library checks and deleting selected descriptor elements from a tree. Those helpers should exist with sensible null handling so that both models can share one set of rules.

Right now `JamCommonUtil` has no members at all. Everything around it treats it as the common toolbox for the two models, and `EjbUtil`, `WebUtil` and `AnnotationModelUtil` are also being filled in from empty shells. So the need is plain: give this class the helpers both models lean on. They should all be static, and the class gets a private constructor since it is never meant to be instantiated.

Most of the helpers are thin wrappers over platform services, and I want them to stay thin. `getRootElement` asks `DomManager` for the file element of an `XmlFile` and returns its root, and returns null for any non-XML file. It takes a `Module` argument that it does not use; I keep it so callers can pass one, and the signature probably matters to them. `getXmlTag` accepts either a `DomElement` directly or a merged model element. For the merged case it pulls the DOM implementation out through `ModelMergerUtil`, so an element that comes from annotations only yields no tag. `getModelObject` goes the other way, from an `XmlTag` to its DOM element. `computeMemberValue` returns a literal's value directly and otherwise hands the expression to the constant evaluation helper. `isClassAvailable` searches all scope for the class.

The module helpers need more care. For `getAllModuleDependencies` I recurse over `ModuleRootManager` dependencies into a `LinkedHashSet`. `add` returning false stops the recursion on cycles, and the module itself comes first in the result. Dependents are harder, because the platform gives no reverse edge. For `getAllDependentModules` I iterate to a fixed point over all project modules: any module that depends on something already in the set joins it, and I loop until a pass adds nothing. That is quadratic-ish, but module counts are small. It also avoids building a reverse graph that would need its own invalidation.

There are edge cases to guard. `getSuperClassList` stops at `java.lang.Object` and excludes it. It also checks `contains` before adding, so a broken, cyclic hierarchy in bad code cannot loop forever. `isInLibrary` walks from the element through its identifying PSI element and containing file to the virtual file. It returns false if any step along that chain is null, and otherwise asks the file index about library classes. The two plain-file checks exclude JSP files, since a JSP can look like a Java or XML file without being one to the models.

The delete provider is what tree views need. It reads the builder's selected elements and keeps only those that are `CommonModelElement`s with a DOM implementation. It undefines each one that is still valid. `canDeleteElement` is true only when at least one such element exists, so nodes backed only by annotations cannot be deleted from the tree. That matches the idea that source annotations should not be removed through a descriptor view.

Tests should pin down several things. `getSuperClassList` on a small hierarchy should come back nearest-first with no `Object`. Dependency and dependent closures need a chain and a cycle, including the starting module. `getXmlTag` should return null for an annotation-only element. `isPlainJavaFile` and `isPlainXmlFile` should reject JSP files. The delete provider should report nothing deletable for an annotation-only selection and should undefine a descriptor element otherwise. The companion utility classes still need a look to make sure they call these helpers with matching signatures.